Several screens pass bare numbers where a library or platform already defines a named value. The person-delete confirmation dialogs use a raw dialog type of 3, and the date-picker bounds use month indexes 0 and 11, which need a comment to explain. Readers have to guess what these numbers mean. Replace them with self-explanatory values without changing behaviour.

In this activity, the delete callback builds a SweetAlertDialog with type 3. The time-picker setup sets its start and end dates with the month indexes 0 and 11, and a comment has to explain that Calendar months are zero-based. SweetAlertDialog.WARNING_TYPE and Calendar.JANUARY and Calendar.DECEMBER already name these values. Using them lets the code carry its own meaning, so the month part of the comment can go, and the sentence about the range from thirty years back to thirty years ahead stays. I do not want new local constants or a helper here. The library and platform constants are the ones other readers will recognise.

The same pattern appears elsewhere. PersonEditActivity has the same calendar bounds. ApprovalApplyWorkOrderPopupWindow and ApplyApprovalActivity have the same delete dialog with type 3. I'm updating all of them together, and other spots probably still need a check. Behaviour must not change, so I should confirm that WARNING_TYPE really equals 3 in the bundled SweetAlertDialog version. A quick check that the dialog still shows the warning style, and that the picker still stops at January 1 and December 31, is enough.